The template name screen's binding still reads the template's caption, preview URI and cover through getters the model no longer provides. The caption, avatar and cover images should keep showing the right data under the model's new names, and the binding should compile again.

The binding in TemplateNameBindingImpl pulls three values from the template model, each gated by its own dirty-flag mask. It reads the caption under mask 0x19, the preview URI under 0x15 (this one goes to coverView), and the cover under 0x13 (this one goes to avatarView). The model's accessors are probably being renamed elsewhere in this change, to getGroupText, getImageUri and getCoverUri, so the old getCaption, getPreviewUri and getCover calls break.

The smallest fix is to swap each getter and leave the masks, the null guards on template, and the local variable names alone. It matters that the mapping stays paired correctly. Image URI replaces preview URI and still feeds coverView. Cover URI replaces cover and still feeds avatarView. If the two get crossed, the images swap silently. I still need to check the layout XML expressions and any other binding classes for the old names. A test should bind a template and check the caption text and both image targets, and that a null template clears the text.